MainViewModel does not follow Kotlin naming conventions. A mutable state field has a capitalised name (OrderSn), and the plans list and title text are reached through Java-style getter functions. This makes Compose call sites read unnaturally. Rename them to idiomatic Kotlin members without changing behaviour.

Today MainViewModel exposes `OrderSn` as a capitalised property. It also has `getList()` and `getTitleStr()` as plain functions. `getList()` clears the shared `plans` list when it is non-empty and then refills it. `getTitleStr()` maps `getType` to a label such as "会员" or "远程控制". I want `orderSn`, `list` and `titleStr`. I'll turn the two functions into properties with custom getters rather than backing fields. A stored value would be computed only once, and `list` has to keep rebuilding `plans` on every read, as its doc comment promises. The returned object stays the same list that later reads clear and refill, so callers holding it see it change.

MyInformationListViewModel gets the same treatment: `list` and `list2` as computed getters over the comma-split labels. Every caller of `getList()`, `getTitleStr()` and `OrderSn` in the activities and composables needs updating; I still need to search for them. A test should pin down the title for each `getType`. It should also check that reading `list` twice doesn't duplicate entries.